Opening a comment's reply thread sheet while the video is playing leaves the video running behind the sheet. The callback seems to attempt casting instead of pausing. The video should pause when the thread sheet expands and resume when the sheet is closed with back, so replies can be read without the video talking over them. Separately, a comment list that still has more pages to load should still allow pull-to-refresh once its first pages are shown. Both behaviours need regression tests.

In CommentDetailSheetCallback, the branch for an expanding sheet checks that logic.videoPlayer is in a playing state and that currentState is not 5, the paused state. It then calls startCastIfNeeded() and sets fragment.pendingPlayback. The pendingPlayback flag suggests a later resume on close was intended. But nothing in that branch pauses the player, so the video keeps going under the sheet. The fix is to call logic.onRequestPause() there instead and keep setting pendingPlayback. The closing path probably already resumes when the flag is set, which the test will confirm. I'd rather not pause videoPlayer directly and skip the player logic view, because onRequestPause probably keeps its UI and bookkeeping in step.

The test opens comments for a play that has a reply thread, with "video_wifi_confirm" set in SettingPref so no Wi-Fi prompt blocks playback. It waits for currentState 2 (playing) and taps the reply count on the "Any fog?" row. It then requires commentViewModel.detailStateLive to reach STATE_EXPANDED with the player at 5. After onBackPressed it requires the sheet to leave STATE_EXPANDED and the player to return to 2. That pins down both the pause and the resume. The existing guard means an already paused video is left alone and no pending playback is recorded.

The second test covers pagination. It posts 70 comments, waits until pagingAdapter holds at least 20 items and refreshLayout is not refreshing, idles 500 ms, and asserts refreshLayout is still enabled. The settle time catches any code that turns refresh off while more pages are pending. Wherever that toggling lives still needs a look.